The per-pattern workflow-enable property cache is a static HashMap that is read by many worker threads without holding any lock, while other threads may be inserting into it under the lock. Under concurrent pattern processing this unsynchronized read can see a map being resized or otherwise corrupted. The cache should support lock-free reads from many threads reliably, without changing how properties are looked up or created.

Today `patternDisableWFMap` is a plain `HashMap`. The lookup of the key built from `wfEnablePropertyPrefix`, the time-unit element name and the pattern global id happens outside any lock. When it returns null, the code takes a lock and looks again before building and storing an `AlvotoPropertyBoolean`. The check inside the lock stops two threads from each creating a property for one key, but it does not protect the first read. A `HashMap` read that runs at the same time as a write can observe a half-finished resize and return wrong results, or worse.

The simplest fix is to make the map a `ConcurrentHashMap`. That makes the unlocked read well-defined and still lets the double-checked creation stay as it is. I could instead restructure the code around `computeIfAbsent`, but swapping the map type alone keeps the change small. Null keys and values are never stored here, so moving to a concurrent map raises no issue there. I'll also update the comment so it no longer calls the map a plain HashMap. A test should have many threads resolve the same and different keys at once and check that each key ends up with exactly one property instance.